When several partial updates arrive for the referral center wallet cash-balance item before it rebinds, only the first update's changes are applied. Later ones are silently dropped, so the icon, title, amount, description or FPS button can show stale content. Every pending change should be reflected when the item rebinds.

Right now the delegate picks the first element in payloads that is a Model.Payload and hands only that to holder.onBind. RecyclerView can batch several payloads for one position when notifications pile up before a layout pass. So if one update flags the title and a later one flags the amount, the amount change never reaches the holder. A full bind gets a null payload, and that case has to stay as it is. I'll gather every Model.Payload in the list and fold them into one by OR-ing each boolean flag. With reduceOrNull, an empty list still yields null, so full binds keep working, and a single payload passes through unchanged. I could instead call onBind once per payload, but that repeats view work and depends on the order of the payloads. One merged payload keeps the holder's contract untouched.

The merge must name every flag Model.Payload has. If a flag is added later and left out here, it is dropped without warning. Model.Payload probably needs a look to confirm the eight fields I list are all of them. A test should check three things. Two payloads with different flags produce a merged payload with both set. Payloads that are not Model.Payload are ignored. An empty or non-matching list still passes null.